The screen that shows a finished correction has several playback and display problems. A 75-second recording is labelled as 15 seconds because only the leftover seconds are shown. When the teacher's nickname is missing, the screen reads "- by null -". If the voice file cannot be opened, the play button still says Stop, and the user gets no message. Finished and abandoned media players are never released. The button should show the whole length in seconds. A failed playback should return the button to its play state and tell the user. Players should be freed when playback finishes or the screen closes.

Right now the duration block splits the length into hours, minutes and a remainder, then keeps only the remainder as `seconds`. It assigns that to `calSec` and puts it on `btnResultVoicePlay`. The existing comment already admits it: a 75-second clip shows 15 seconds, and the hours and minutes are thrown away. The label is just a number plus `R.string.Sec`, so I see no reason to add a minutes format. I'll use `durationInSec` for both `calSec` and the button text. The breakdown code can stay. `displaySeconds`, which the completion listener writes back onto the button, probably comes from `calSec`, so the restored label should read 75 too.

The teacher line builds its text from `strTeacherNick` without checking it, unlike the grade line just above, which checks for null. I'll add the same null check so a missing nickname leaves the view alone instead of printing "null".

In the play handler, when `mStartPlaying` is true it sets the Stop label, creates a `MediaPlayer`, and calls `setDataSource` and `prepare` inside a try. The `IOException` catch is empty. After a failure the button reads Stop, the next click goes to the stop branch and handles a player that never started, and the user is told nothing. In the catch I'll release the player, null `mPlayer`, put back the `mic_black` background and the seconds label, and show the `ErrorYourVoiceFile` toast. Then I'll return early. My reading is that the toggle of `mStartPlaying` happens after the if/else, so returning there keeps the flag in its "start" state and the next click tries again. I still want to confirm that ordering when I make the edit, and I'll adjust the comment about when the flag toggles.

The completion listener flips `mStartPlaying` back and restores the button, but it never releases the player. A clip that plays to the end leaves a live `MediaPlayer` behind, and the next click creates another one. I'll release and null `mPlayer` there. The stop branch probably handles its own release already, but I should check that it is not relying on a non-null `mPlayer` after completion. Once completion nulls it, a stop click after natural completion can't happen anyway, because the flag is back in the start state. I'll also add `onDestroy` to release any player that is still running when the activity goes away. The sibling correction activity gets the same `onDestroy` cleanup, along with better handling of download failures.

One edge case: the listener uses the field `mPlayer`, not the `mp` argument. That is fine as long as only one player exists at a time, which the flag makes sure of.

The test should seed a 75000 ms clip, both in the metadata retriever and in the media player info. It should check that the button reads "75" plus Sec before playback, reads Stop after a click, and reads "75" plus Sec again after idling past the end. It should also grab `mPlayer` by reflection right after the click and check that its shadow state is END, which proves the finished player was released. The existing check on "- by Kim -" stays in place. A separate test for an unreadable file would be worth adding to cover the toast and the button reset.